The attach-event collector no longer matches the screen it serves: it calls a handler and a view model property that the activity does not expose under those names, so the build breaks. Picking "select all", "take picture" or "attach file" should again open the attach options, each exactly once.

Today handleAttachEvent sends AllSelectEvent, TakePictureEvent and AttachFileEvent to activity.onAttachEvent, does nothing for Nothing, and then resets the stream through activity.writeViewModel.updateOpenAttachFileEvent(AttachEvent.Nothing). The host activity, probably WriteCalendarEventActivity, handles these events in showAttachOptions and names its view model viewModel. That property is private, so I make it internal so the collector can reach it. Renaming the collector's calls to match is simpler than adding forwarding aliases on the activity, which would only keep two names alive for one thing.

The when branches and the reset stay as they are. The reset runs after every event, Nothing included, so an event is not handled twice after re-collection. A test should check three things. Each of the three real events calls showAttachOptions once, with that same event. Nothing opens no options. updateOpenAttachFileEvent(AttachEvent.Nothing) is called after every case.